Our callbacks check for nulls through calls to io.grpc.okhttp.internal.a_2, an unclearly named helper inside another library's internal package. Readers can't tell what p, o and f mean, and the dependency is fragile. The null checks and string comparisons should use the standard Kotlin intrinsics instead.

In StatusCallback, onSuccess passes the response and its "response" label to a_2.p, which reads as a parameter null check. The failure path passes the fetched error string and its "getString(...)" label to a_2.o, which reads as an expression-value check. Other callbacks also call a_2.f to compare return codes with "000000". The call shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each call to that one-to-one and keep the argument order and messages. Replacing these with plain Java null checks is another option, but it would change the exception type and messages, and other code or tests may depend on those.

No other behavior changes. In StatusCallback a null payload still stops polling quietly. I should still look for any remaining a_2 imports and uses across the callbacks. A test should confirm that a null response throws with the "response" label and that a failure still shows the communication-failed dialog.